The registration screen and the rest of the app still call the Dlaws API over plain HTTP. That covers getting a verification code, registering a phone number, logging in and fetching the user's own info with the Token header. Other screens do the same for payments, coupons, invoices, version checks and chat lookups. Every request the app makes to the API should go over HTTPS, because these calls carry passwords, tokens and payment parameters. Behaviour should otherwise stay the same.

In UserRegisterActivity every request builds its full URL inline as a literal string with an "http://" scheme. That applies to GetVerificationCode, RegisterPhone, Login and U_ViewSelfInfo, sent through either the activity's client or IMBaseManager.getClient(). The same pattern repeats in the login, launcher, about, version-check, invoice, payment, coupon, recharge and chat-manager code. There is no single place that decides the scheme, so the fix has to touch each literal.

The repeated prefix suggests pulling it into one base-URL constant. That would be cleaner, but it means re-plumbing every call site and mixing a refactor into what should be a plain scheme switch. It is also complicated by UserLoginActivity pointing at a different address than the other files. So I change only "http" to "https" in each string. Host, path, parameters and handlers stay exactly as they are, and each file keeps its current host. Quirks such as the trailing "?" on CheckVersion and U_GetLawyerChatAccountInfo stay untouched too. After editing, I'll search the project for any remaining "http://" API literals, since more files change than the ones I'm focused on.

The main risk is on the transport side. The server has to accept TLS on those addresses. Because the URLs use a bare IP rather than a hostname, the certificate probably has to cover that IP, or the HTTP client will reject the handshake. I still need to check how IMBaseManager's client is set up for SSL. A manual or instrumented test should confirm the whole registration flow works over HTTPS: request a code, register, auto-login, then load self info. It should also confirm that a failed handshake lands in onFailure and dismisses the wait dialog rather than hanging.